The stats screen's charts are only checked on their first draw. A user who leaves the stats screen and comes back expects the dry-milk chart to still show the synced days when they switch to another legend, such as the count view. Nothing in the test suite checks that the chart rebuilds correctly after the activity goes through stop and restart. Extend the existing stats test so that a regression in the returning-to-screen path is caught.

The existing test opens the stats activity through the openFromDrawer helper. It clicks the dry-milk tab and asserts the chart values: 90 on day 22, 0 on day 27, and a limit line at 125. The helper probably hands back only the activity, not its controller, so the test cannot drive lifecycle transitions. I'll inline the drawer navigation here instead. I trigger R.id.stat on the base_nav_view menu, take the next started intent from the shadow of main, and build EvvoLinStatMainActivity from it with Robolectric.buildActivity. That keeps the ActivityController around. I'd rather not change openFromDrawer itself, because other tests probably depend on it returning just the activity. Doing it inline means importing ActivityController.

With the controller kept, I run pause, stop, restart, start and resume, then settle. Reloading is probably asynchronous, so I wait until chart.getData() is non-null before touching anything. Then I click the raNumber radio button in the current page's RadioGroup and assert a value of 2 at day 25. That pins down that a different legend still draws the synced records after a return to the screen. I keep the same chart reference on purpose, because the question is whether the existing view gets repopulated. The sleep-tab assertions that follow stay as they are.